The test step helpers tap views only after a check that the view is shown. Being shown is not the same as being tappable by a person: a view can be on screen yet disabled, or sit behind a sheet or dialog. The steps should refuse any tap a real user could not make, so a test cannot pass through the app in a way a person never could.

Right now every tap in these steps goes through AppDriver.shown(view) before performClick or performItemClick. That covers pick's dialog ListView row, a recycler row, a named child inside a row, and the gallery's done button. The gallery comment about a sheet the screen below still shows sitting behind the gallery points at the gap: a shown view may still not be the one a finger would reach. The helper's name promises visibility only, and tests written against it read as if that were enough. I want one stricter check whose name says what it guarantees, and I want every tap call site to use it. So I am moving callers to AppDriver.tappable, not keeping shown as an alias that would quietly let the weaker meaning survive.

This file is one of many callers. The institution and sensor steps and several activity tests make the same call and all need to switch together. Some edge cases need a look. In pick the checked view is the row, not the list. In the gallery, findViewById may return null before the check runs, so the helper must fail clearly on null. A test should show that a hidden view, a disabled view and a covered view are each refused with an AssertionError, and that a plain visible, enabled view still takes the click.